The SendMediaTest case, where every media upload is rejected, sets up its own local HTTP server by hand. It also swaps the smychat.webServiceUrl property and restores it in its own try/finally. AppHost already does the same thing for its always-failing web service helper. Tests that need a web service answering in a custom way should get this setup, and its cleanup, from the host, not copy the boilerplate. That way the property is always put back to the chat server's URL and the server is always stopped.

Right now AppHost.webServiceFailing creates an HttpServer on 127.0.0.1 with port 0 and registers a handler that sleeps and answers 500. It points smychat.webServiceUrl at that server, and in a finally it restores server.httpUrl and stops the server. The upload-rejection test in SendMediaTest repeats all of this inline. The only difference is its handler: it drains the request body, answers getChatMessageMediaInfo with a fixed JSON body, and returns 500 for everything else, counting calls to uploadChatMessageMedia. That duplication is why the test needs its own HttpServer and InetSocketAddress imports and its own restore logic.

I'll take the body of webServiceFailing and turn it into a general webService(answer: HttpHandler, block) on AppHost, then make webServiceFailing a one-line delegate that passes its sleep-then-500 lambda. I prefer this to adding a flag or a path switch to webServiceFailing, because the rejection test's handler is specific to that test and belongs in the test. Because the restore and stop stay in the helper's finally, the property is still reset to server.httpUrl even when an assertion throws inside the block. The test then drops its two imports and passes its handler and body to host.webService. Its assertion stays the same: the upload count must fall in 1..2, which allows one upload plus at most one more from the periodic check. Existing callers of webServiceFailing should behave exactly as before.